The Room database implementation for stored purchases does not build against the androidx Room and SQLite libraries the project depends on. It refers to database, open-helper, schema and utility types, and to methods such as `execSql` and `getWritableDb`, that those libraries do not provide. As a result, the purchased-items database cannot be compiled or opened.

It should use the real Room and SupportSQLite API so the app builds and the database keeps working on existing installs. That means the same tables, the same schema version and the same identity hash, so stored purchases stay readable and validation still passes.

Today `createOpenHelper` builds a `RoomOpenHelper` with a version-2 delegate. In `createAllTables` it creates `in_app_purchased` and `subscription_purchased`, creates `room_master_table`, and writes identity hash `8c22353a8a0a10ca25c26edf3acad077` into it with INSERT OR REPLACE on id 42. `onValidateSchema` builds expected column maps, compares each table against what is read back, and fails on the first table that differs. `clearAllTables` deletes both tables inside a transaction, then runs VACUUM only when `_db.inTransaction()` is false. All of this is typed against `SqlDatabase`, `SqlOpenHelper`, `TableSchema` and `DatabaseUtils`, which come from packages named `sqlite` and `dbutil`, and it calls `execSql` and `getWritableDb`. Those names are unclear and do not resolve to anything in androidx.

The root cause is a type mismatch with Room. `RoomOpenHelper.Delegate` declares its callbacks with `SupportSQLiteDatabase`. `config.sqliteOpenHelperFactory.create` returns a `SupportSQLiteOpenHelper`. Schema comparison lives in `androidx.room.util.TableInfo`, and the FTS trigger cleanup lives in `DBUtil`. With the current signatures the overrides do not override anything, and the file cannot compile. The database method on the real interface is `execSQL`, and the helper's accessor is `getWritableDatabase()`.

I am mapping each name one-to-one onto its androidx counterpart. The alternative would be to keep the unclear types and write adapter classes around them. That adds a layer nobody needs, and it would still have to satisfy Room's abstract signatures anyway. The same move is happening across the project: the repository and data-source code moves to RxJava's `Single`, `Completable` and `Flowable`, and the statement binding in `RecordDaoImpl` moves to `SupportSQLiteStatement`. Keeping this file on bespoke names would leave it as the odd one out.

The main thing I must not disturb is behaviour on devices that already have the database. The CREATE TABLE text, the column types, the NOT NULL flags and the primary key on `orderId` all have to stay exactly as they are, because `onValidateSchema` compares against them. The hash written into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`. The second hash, `d9108194a2c0acae0913f43804d743a6`, stays as it is, and so does delegate version 2. The six-argument `TableInfo.Column` constructor (name, type, notNull, primary key position, default value, created-from) needs to exist in the Room version the project pins. I still need to check that. The transaction shape in `clearAllTables` stays the same: `endTransaction` in the finally block, and VACUUM skipped while an outer transaction is open.

Other generated DAO implementations, such as the subscription and in-app purchase DAOs, probably use the same unclear database and statement types and need a look. The imports at the top of this file must switch to `androidx.room.util` and `androidx.sqlite.db`. The raw `HashSet` usage for foreign keys and indices can stay, since `TableInfo` accepts it.

A test should open a fresh database and confirm it gets past validation without a failed `ValidationResult`. It should read `room_master_table` and check that it holds a single row whose hash matches the identity hash. It should insert rows into both tables, call `clearAllTables` off the main thread, and confirm both tables are empty. Ideally it also opens a database file created with the current schema, to prove existing installs still validate and keep their rows.